The shared app state keeps the user's saved wallet offer ids in a field called selectedIndices. The name suggests list positions, but the field actually holds offer ids. It should be renamed everywhere so readers stop mixing up ids and indices when they add or remove offers.

In the redemption confirm fragment, both "add to wallet" branches do three things. They call showLoading, push Integer.valueOf(offerId) into AppState.selectedIndices, and bump the favourite count before calling addOfferFromCard. The values are offer ids, yet the field name says "indices". That invites exactly the confusion that the comments elsewhere warn about, where remove needs an Integer object so that it matches by value and not by position. Renaming the field to walletOfferIds says what it holds. A wrapper accessor would be another option, but that means more churn for no change in behaviour, so a plain rename fits better.

The rename has to reach every user of the field. That includes Utils.isInFavouriteList, which lazily creates the list, and the logout reset that sets it to null. It also includes the adapters, fragments and activities that add or remove ids. Anything I miss will fail to compile, so the build itself checks that I am done. Behaviour should stay identical. A test can confirm that isInFavouriteList still reports an offer after it is added, and stops reporting it after it is removed.